The code is full of bare magic numbers for drawing anchors, transforms and tile kinds: 3, 20, 24, 17, 0x41, 2, and a literal 1 for a solid tile. Comments have to explain what each one means. Replace them with named values so the intent reads directly and the comments can go. Behaviour must not change.

The drawing code passes raw integers to drawImage, drawString and drawRegion. For example, 3 stands for HCENTER|VCENTER, 20 for TOP|LEFT, 24 for TOP|RIGHT and 2 for the mirror transform, each with a comment decoding it. The MIDP Graphics and Sprite classes already define these constants. Using the combined names instead gives the same values and lets the comments go. I keep the OR form, such as Graphics.TOP | Graphics.LEFT, because that is what the API documents. Writing a sum would hide the meaning.

The test has the same problem. It checks that a resting pickup lies on a solid tile by comparing getTileAt against the literal 1. Tile kinds have no library constant, so I refer to GameAssets.TILE_SOLID. I still need to make sure that constant exists and equals 1. Otherwise the assertion changes meaning instead of just becoming readable. The test should keep pinning the same fact: the tile directly below the scroll, at posY + 1, is solid.